The generated binding class for the mock-test summary fragment, like the other binding implementations in the app, calls single-letter methods on ViewDataBinding: o, u, s, j and q. These are not the names the androidx data binding base class defines. So the class does not line up with the library: the overrides do not override, and the helper calls do not resolve. The bindings must build against the real ViewDataBinding API and behave as the library expects.

Right now the constructor creates its bindings array with ViewDataBinding.o(...), sized 4 for the root plus three id-mapped views. It then marks the root with u(root), and invalidateAll sets the dirty bit and calls s(). The class also declares j() and q(int, Object, int) with @Override. The meaning is easy to read from the bodies. o maps the view tree into slots. u stores the binding on the root. s asks for a rebind. j clears mDirtyFlags and binds nothing. q reports field changes and always returns false. Those are the jobs of mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange in androidx ViewDataBinding. The fix is to use those names. Adding shim methods with the short names to a base class the app does not own is not an option.

Nothing else changes in behaviour. The slot count 4, the casts, the dirty bit 0x1L and the empty binding logic all stay the same. Some comments still mention s(), j and u(root), and they probably deserve an update. The same rename has to happen in every other *BindingImpl in the project, including the adapter and activity bindings, or the build still fails. A test should inflate the layout through the generated binding and check three things: the root's binding tag points at the instance, executePendingBindings leaves hasPendingBindings false, and a field change never marks the binding dirty.